Pulling items out of list adapters still needs explicit downcasts to concrete bean types, for example the coupon use call casting each entry to VipDisCountBean.DataBean.CouponBean. These casts are noisy and brittle. Element types should be known at compile time, so callers read items directly.

In the coupon fragment's apply loop, every selected entry is passed to useCoupon only after `couponAdapter.getDataList().get(i)` is cast to `VipDisCountBean.DataBean.CouponBean` to reach `getId()`. That tells me the adapter's data list is untyped, or typed too loosely, so the fragment has to know the concrete bean class and trust the cast. The order fragment does the same thing with `orderAdapter.dataList.get(position)`. The root fix is to parameterise the adapters by their element type, which other files need. Adding more casts or helpers here would only cover up the problem.

Once `CouponAdapter` knows its element is the coupon bean, `getId()` resolves without the cast, and the `VipDisCountBean` import becomes unused and can go. The count decrement through `clickEnabled` stays the same. Any other callers that cast adapter items probably need the same cleanup. What matters to check is that it compiles and that the same coupon id still reaches useCoupon.